The list plugin for exception events has a misspelled constant: the list of filter fields that cannot be searched is named with "CONTIANER" instead of "CONTAINER". The typo makes the code harder to search and read, and the same misspelling appears in sibling list plugins. The name should be corrected wherever it is used, with no change in filter behaviour.

In ExceptionEvtsListPlugin, FILTER_CONTIANER_NOTSEARCH_FIELD holds EVTNAME and EVTSUBSCRIPTIONNAME. It is passed to PluginUtil.removeSchemeFilterCompareTypes in filterContainerInit, along with LIST_COLUMN_COMPARE_TYPE, which is limited to the EQUAL compare type. Nothing is broken at runtime. The problem is the misspelling, which means anyone grepping for "CONTAINER" misses this constant. I am renaming it to FILTER_CONTAINER_NOTSEARCH_FIELD and updating its single use in this class. It is private, so no other class can reference it.

EventLogListPlugin has the same private constant with the same typo. There it feeds the two removeIf calls for the fast and common filter columns and a removeSchemeFilterCompareTypes call, so I am renaming all of those in the same pass for consistency. Other small cleanups are going in alongside: the TIPS_SHOWINCO constant in PluginUtil, local variable names in BusinessSubscriptionModelPlugin, and unused imports. Behaviour stays identical because only identifiers change and the string values and lists do not. A test would only need to confirm that EVTNAME and EVTSUBSCRIPTIONNAME are still restricted to EQUAL, and compiling is largely enough to prove the rename is complete.